The matching-rule delete path in MatchingRuleRunnable still calls unclear, opaque helpers. Its result message goes through `androidx.documentfile.provider.a_2.x(..., 1)`, and it holds the database handle as a `DatabaseHandle` taken from `RoomDatabaseManager.HANDLE`. The sibling page runnables are moving to readable toast and callback references, and this one should match them. Users should still see a long toast reading "deleted successfully" or "delete failed" after removing a rule.

Today `MatchingRuleRunnable` builds a `CategoryMatchingRule` with only the id set. It grabs `RoomDatabaseManager.HANDLE` into a local `DatabaseHandle` from the `query` package, then deletes through `CategoryMatchingRuleDao` inside a transaction that ends in a finally. The outcome is reported with `androidx.documentfile.provider.a_2.x(id, 1)`, and the second argument probably selects long duration. The other runnables in this package (`TagCategoryRunnable`, `DeferredAction`) are switching the same kind of call to `ToastUtils.showLong` and to `CurrencyFixCallback` read from `RoomDatabaseManager.currencyFixCallback`. This file should follow the same pattern and not keep its own odd import.

I'll swap the import to `app.data.query.CurrencyFixCallback` and read `RoomDatabaseManager.currencyFixCallback` into the local. I'll replace the toast with `ToastUtils.showLong`, which drops the explicit duration flag. The message logic stays as it is: `deleteCount > 0` picks `ui_deleted_successfully_86e8d12`, and anything else picks `ui_delete_failed_72250c5`. The toast stays after `endTransaction`.

Other call sites of `RoomDatabaseManager.HANDLE` and `query.DatabaseHandle` still need checking. If those are removed elsewhere, every user has to move, or the build breaks. A test should confirm two things. A successful delete shows the success string as a long toast. A zero-row delete shows the failure string. The dialog branch for a detached fragment should stay untouched.